The synchronizer class in the metrics service library is spelled "ActiveUsersMetricsSynchronyzer". That misspelling spreads into every place that names the type: the worker's injected field, the app's tracking module, the Dagger injector and factory code, and the component's getter. It makes the class hard to find by search and looks sloppy in a public library type. The class should be spelled "Synchronizer" everywhere, and injection and sync behaviour should stay exactly as they are.

The type name `ActiveUsersMetricsSynchronyzer` is used in several places. `SyncActiveUsersMetricsWorker` declares an `@Inject lateinit var synchronizer` of that type. `TrackingModule.provideSynchronizer` constructs it. The members injector for the worker holds a `Provider<ActiveUsersMetricsSynchronyzer>` and takes an `ActiveUsersMetricsSynchronyzer` in `injectSynchronizer`, which assigns `instance.synchronizer` directly. `TrackingModule_ProvideSynchronizerFactory` and `DaggerAppComponent` also name the type, and the component has a private getter, `getActiveUsersMetricsSynchronyzer`, that carries the misspelling in its method name too. Renaming only the class would break compilation wherever the old name appears. So this has to be one sweep across the Kotlin class and its file, the worker, the module, and the Java injection sources.

I keep this a plain rename and not a typealias or a deprecated shim, because nothing outside these call sites should need the old name. Within the injector I only touch type names. The field name `synchronizer`, the provider and `create` signatures, and the direct field assignment stay as they are, so the injector still depends on the field being non-private and reachable from its package. The factory's per-call construction is unchanged as well, and so is the component's new synchronizer per worker injection. What a test should check is that the worker still receives a non-null synchronizer after injection. Beyond that, the build compiling with no remaining references to the old spelling is the real check. Any other references elsewhere in the project still need a grep.